In the Shijing list, the clickable link on each poem abstract stops one character short, so tapping the last character does nothing. The whole abstract should open the poem when tapped. The same off-by-one appears in other list adapters and should be fixed consistently.

ShijingViewAdapter builds a SpannableString from the HTML-parsed contAbs and attaches CScontLink from 0 to ssb.length()-1. Span ends are exclusive offsets, so that range leaves out the final character, and tapping it does not trigger the link. The fix is to end the span at ssb.length(). There is also an edge case: an empty abstract currently yields an end of -1, which setSpan probably rejects. With the corrected end, an empty string gives a 0..0 span, which should be harmless. The search, Tangshi and GushiSe adapters carry the same -1 and get the same correction. GushiSeAdapter's comment about the -1 end offset no longer applies and should be updated.

I am not adding a length guard here, because the corrected bound already handles the empty case. A test should check two things: the span's end equals the text length, so a tap on the final character opens the poem, and an empty abstract does not throw.